The method that sizes the file chooser dialog uses terse, misleading local names: `mActivity` carries a member-field prefix, and `d` and `p` are single letters. Rename them to descriptive local names so the sizing code is easier to read. The dialog's behavior must not change.

After showing the dialog through `VdsAgent.showAlertDialogBuilder`, the code gets the dialog window and fetches the activity from `webViewContainer.getAppActivity()`. It reads the default display from that activity's window manager. It then takes the window's `LayoutParams`, sets the width to 0.95 of the display width, centers the dialog with gravity, and writes the params back. The logic is fine. The trouble is naming: `mActivity` looks like a field but is a local, and `d` and `p` hide what they hold.

I'm renaming them to `activity`, `display` and `params` and touching nothing else. The calls, the 0.95 factor, the gravity and the comments stay as they are. I'm keeping the deprecated `getWidth()` on purpose, because swapping to another API could change the computed width and doesn't belong in a rename. These are method-local names, so no other code should need to change. I don't think a new test is warranted. The dialog width should still match the existing comment's example of 1026 pixels on a 1080-pixel-wide display.